The image-sharing screen, and the image list screen alongside it, use magic values in a few places: SDK version checks compare against the bare number 23, and the title text colour is parsed from the string "#FFFFFF" on every setup. This makes the intent harder to read and invites inconsistency. These spots should use the platform's named values while the behaviour stays exactly as it is.

In WAPShareImageActivity, two permission paths gate on Build.VERSION.SDK_INT >= 23. One is inside the rationale branch. The other is in the save path that requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when write access is missing. Both mean "Marshmallow or later", so Build.VERSION_CODES.M says the same thing by name. The comparison stays >= and keeps the same value, so no device changes branch. The custom title TextView calls Color.parseColor("#FFFFFF"). Color.WHITE is the same opaque white as a constant and needs no string parsing at runtime.

I am keeping this a pure readability cleanup. I won't rework the permission flow, even though it is odd to check the SDK version inside a shouldShowRequestPermissionRationale branch and to reuse MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code for storage. Changing either could alter behaviour, and they are better dealt with separately. WAPShowImagesActivity builds its title TextView the same way, so I am switching it to Color.WHITE as well so the two screens match. Any remaining literal 23 checks or parsed colours elsewhere in the project probably deserve a look too. There is little here worth testing. A quick check that the title still renders white and that permission prompts still appear on API 23+ should be enough.